The photo-capture screen drives the camera through a layer of home-grown wrapper types with unclear names, and starts the camera provider by reaching into its internal fields. This is hard to read and brittle to maintain, and it ties the screen to internals that can shift under it. Other calls there are also misleading: a loading dialog is dismissed through an analytics call, and compression settings sit in fields named after glyph ranges. I want this screen to use the public CameraX API and clearly named helpers, with unchanged behaviour: back-camera preview, capture to file, then compression.

Today `CaptureActivity` keeps its camera state in a `ProviderFuture`, a `PreviewUseCase`, a `ConfirmCallback` and a `PermissionRequest`. It builds them with `CameraUseCaseBuilder(1)` and `CameraUseCaseBuilder(2)`, sets a mode under `mImageCapture.lock` by writing `mode = 0` and calling `applyMode()`, and picks the camera with a `LinkedHashSet` holding `CameraFilter(1)`. `initCamera` is the worst part. It reads `ProcessCameraProvider.f`, locks on `provider.a`, and lazily stores an init task in `provider.b` through `FutureAdapter`, `DialogClickListener` and `CameraProviderResolver`. Then it wraps the result with `PermissionUtils.wrapFuture` on a background executor. None of these names says what it does, and the provider's private fields are being used as its API.

The fix is to move to the real CameraX types. The fields become `ListenableFuture<ProcessCameraProvider>`, `Preview`, `ImageCapture` and `Camera`. `initCamera` becomes a single `ProcessCameraProvider.getInstance(this)`. That already caches the provider, so the hand-made first-call caching goes away. I keep the existing listener `new DelayedAction(9, this)` on the main executor, because the bind has to run there. I considered keeping the wrappers and only renaming them, but that still leaves the code depending on provider internals, and the public builders say the same thing more plainly.

In `bindPreview` I use `ImageCapture.Builder` with `CAPTURE_MODE_MINIMIZE_LATENCY`, a plain `Preview.Builder().build()` fed by `previewView.getSurfaceProvider()`, and a `CameraSelector` requiring `LENS_FACING_BACK`. That matches the filter value of 1 the old selector used. The old `mode = 0` under a lock has no clear meaning. I set `FLASH_MODE_AUTO` inside a `synchronized (mImageCapture)` block and leave the binding call `bindToLifecycle(this, cameraSelector, preview, mImageCapture)` as it is.

Capture keeps the same flow with public types. `ImageCapture.OutputFileOptions.Builder(file)` replaces the six-argument `ScopedStorageDialog`. The callback becomes `OnImageSavedCallback`, with `ImageCaptureException` on error and `OutputFileResults.getSavedUri()` on success. On error it still hides the loading view and shows `lb_save_failed`. When the output is a `File`, the saved URI is probably filled in, but the existing fallback to the written file when `ImageCompressor.compress` returns null stays either way.

Several helpers get clearer names, and each of them must exist before this compiles. The loading dialog is dismissed with `LoadingDialog.dismissLater()`, still inside the try/catch that ignores failures so the jump to the next screen goes ahead. `RangeRecord` gets `maxSide = 2400` and `quality = 85` instead of the glyph-named fields. The size check reads `FileUtils.defaultMode`, and the limit message goes through `ToastUtil.show(msg_filesize_limit)` rather than `tip(null, ...)`. These renames touch `RangeRecord`, `FileUtils`, `ToastUtil` and `LoadingDialog`, so I need to check their other callers. Several imports also go dead here: `Analytics`, `PermissionUtils`, `ThreadPools`, `FutureAdapter`, the `capture.*` types and `Preconditions`. `CallbackDispatcher` is still imported, but the `CallbackDispatcher(15, this)` call in `initCamera` goes away, so I should confirm whether that dispatch index is still reached anywhere.

For tests, I want to check four things. `initCamera` should lead to exactly one bind, with the back camera, a preview and an image capture use case. A capture error should hide loading and show the save-failed tip. A successful save should call the compressor with max side 2400 and quality 85, and fall back to the captured file's URI when compression returns null. An oversized image should fail the size check and show the file-size toast.